The search thread no longer matches the reworked model. Albums and their info now expose name, comment, theme, place, owner, soundtrack and webspace id, and photos expose name, comment and index. The search still asks for products, photo items, titles, descriptions, keywords, authors, locations, image sources and numeric ids, so it stops compiling. Album and photo search should work again against the current accessors, matching terms over the fields users actually see and edit, so that search stays in step with the rest of the app.

Right now run() walks tree.getProducts() and each product's getPhotoItems(). matchArticle pulls title, description, keywords, author, location, comment, the image source name and the integer id from product.getPhoto(). matchPage uses a photo's title, description and number. Every result goes into a Vector of fields that countMatches scores against the terms. The Photo interface now describes album info instead of a single image. Title, description, keywords, location, getImageSource and the integer id are gone. In their place are getName, getComment, getTheme, getPlace, getOwnerName, getSoundtrack and a String getWebspaceId. Other callers, such as the slideshow loader and the photo sync task, already use getPhoto, getName, getComment and getIndex on items, so this class just needs to catch up.

I'll keep the structure as it is: the same loops, the same field Vectors, the same countMatches call and the same match-mode switch. Only the accessors change. The tree is walked through getAlbums(), each album's photos through getPhotos(), and its info through getInfo(). For albums I map name, comment, theme, owner name, place and the soundtrack name. The null check on the soundtrack stays, because an album may have none. The webspace id is already a String, so the Integer.toString wrap is dropped. For photos I use getName, getComment, and getIndex passed through Integer.toString.

One edge case to check is whether getWebspaceId or the text getters can return null for a local album, and how countMatches treats a null element. A test should build a small tree and confirm that a term in an album's theme, place, owner name or soundtrack name finds that album. It should also confirm that a term in a photo's name, comment or index finds that photo, in each match mode.